The catalog-load and service callback handler no longer lines up with the members the authorizer and catalog updater now expose, so it likely fails to build. It should use the current names while keeping the same behaviour: retry a failed catalog load unless the updater is shutting down.

In the service case, the handler writes straight into the `service` field on `DeviceAuthorizer`. Then, if the user is registered, it calls `notifyAuthorized`. In the error branch, it logs the error and checks `updater.stopped`. If the updater is not stopped, it calls `CommonUtils.ensureMainHandler()` and posts a `UiUpdateRunnable(4, updater)` with a 60000 ms delay. It then clears `loading` and `refreshRequested`. Those names appear to have been renamed or hidden elsewhere in the project. They probably became `setService`, `deleting`, `initMainHandler`, `catalogLoading` and `itemsLoading`, which is why this file is out of step.

I want to keep the logic and only retarget the references. I will assign the service through the setter rather than by direct field access, since the setter may do extra work that should still happen here. The retry guard stays a negation, so nothing is scheduled while the updater is deleting. Both loading flags are still reset on every error, whether or not a retry is queued. The comment still says "stopped", and I should check that `deleting` really means the same thing. A test should confirm two things: a failure while the updater is active schedules one delayed retry, and a failure while it is deleting schedules none. In both cases the two flags must end up false.